A device with stored watches that has never been bound can launch with no connection. The failed bind attempt then leaves no trace, so later launches cannot tell that the bind failed. The failure should be recorded, and the next launch should still make an identity, bind it and send the stored watches.

Right now BindDeviceRequest and BindingIntentService set BINDING_FAILED only for an HTTP error response. A transport failure sets nothing. After a launch with no connection, updateAlert in LoadingActivity probably keeps polling for a result that never arrives. I'll make a network failure set BINDING_FAILED just as an HTTP error does. That creates a new risk: a stale BINDING_FAILED or REGISTER_FAILED from an earlier launch could satisfy the next launch's wait. So LoadingActivity should clear both flags before registerBinding when there is no IDENTITY. In BindingIntentService, each request should also keep its own bindingResultIntent, so a later onHandleIntent cannot overwrite the intent an earlier callback still needs.

The AlertsTest case should remove IDENTITY, make register-binding-prod fail, launch, and wait until BINDING_FAILED is set. It should then wait past one polling interval so that launch has stopped waiting. Finally it clears the failure and checks that the next launch reaches MainActivity_ and sends the watches under the new identity.